This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use, so it does not build against it. Separately, a cancelled expansion reports its error but then keeps going through the rest of the expand path. A cancelled expansion should stop right after reporting, and the copied metadata should be the source's link, author and image URL.

Today, when `cancelled` is set, the expand path sets CANCELLED_EXPANDING, calls `broadcastError(null, playlistId)` and assigns `playlist = null`. It then falls through to whatever follows, which probably marks the playlist as expanded or notifies listeners. That could overwrite the cancelled status or send a second, contradictory result. Nulling the variable is not enough. I will return immediately after the error broadcast, the same way the sibling managers now do, so the cancelled status and the single error broadcast are the last things that happen.

The other part is keeping up with the renamed playlist API. The expander gets `link`, `author` and `imageUrl` copied from the source alongside `description`, in place of `album`, `artist` and `artwork`. Tracks are added with `expand(...)` in place of `addTracks(...)`, and the loader returns the playlist from `getPlaylist` in place of `createPlaylist`. The freshness check, the FRESH status and `AudioService.onPlaylistLoaded` stay as they are. Other callers of the old names probably still need a look. A test should cancel before expansion and check that the status stays CANCELLED_EXPANDING, that exactly one error broadcast goes out and that nothing follows. A second test should check that an expanded playlist carries the source's description, link, author and image URL.